The shared settings and connection-config classes have moved to a new naming for their change-notification and URL-collection methods, and other callers have already been updated. This config loader still calls the old names. It needs to follow the new API while keeping its behaviour unchanged:
- listeners hear about Advertisements, NewsGroupCfgs, IsAllowFutures and IsAllowStockOpts only when something really changed;
- the disclaimer and contact URLs from both the streaming and trading config responses still end up in the connection config.

Without this, the loader falls out of step with the rest of the model layer.

Right now the loader handles a parsed config response in two ways. First, it copies the handler's disclaimerUrls and contactUrls into connectionConfig through addAll: streamHandlers and profileHandlers in one branch, tradeHandlers and alertHandlers in the other. Second, it announces state changes by calling notifyChanged on appState or features with an AppSettingKey. Each announcement is guarded. The Advertisements and NewsGroupCfgs ones fire only when isModified is set. The futures and stock-options flags fire only when futuresAllowed or stockOptsAllowed actually flips. Elsewhere the listener registry now exposes dispatch. The per-language handler collections are read through getText in the login fragment, so in this file only the writes into them, through addAll, need the new spelling.

The fix is to call dispatch in place of notifyChanged and merge in place of addAll. I keep every guard exactly as it is, so notification timing does not move. Keeping the old names as aliases on the base classes would also compile. That would leave two spellings for the same operation, and other files are already converting, so I follow them.

The point I need to check is merge. addAll on these handler collections presumably added or replaced per-language entries. I still need to confirm that merge has the same overwrite-versus-keep behaviour for a language already present. If it keeps existing entries, a second config load would no longer refresh a changed URL.

I should also check for any other notifyChanged or addAll calls on these objects in this file beyond the ones I'm touching. I'm not sure every type loses notifyChanged: the ad story parser still calls it on image and story objects, just with AppSettingKey values now. So the rename probably applies only to the settings and registry classes, and I should touch only those here.

A test should load a config twice with differing URL sets. It should check that connectionConfig's handler collections resolve the expected text per language. It should also check that listeners receive each AppSettingKey exactly once when a value changes, and not at all when an update leaves things unchanged.